A few local variables and callback parameters in the game activity have names that hide what they hold. In the pay callback, the pieces of the split callback string are called `decrypt`, though nothing is decrypted. The back/menu key handler returns a flag called `bool`. The Weibo update listener takes parameters named `arg0`. Please rename these so the code reads by meaning, with no change in behaviour.

In snsPay, cbUrl has the form "<callback url>|<amount>" and is split on the pipe. The resulting array is named `decrypt`, which suggests some decoding step that does not happen. `parts` describes it accurately. Index 0 still goes to `url` and index 1 is still parsed with Integer.parseInt and passed to amountType. In onKeyDown, the `bool` flag starts true and is overwritten only when the key goes to super.onKeyDown. Since it records whether the event was handled, `handled` is the honest name. In the RequestListener passed to weiboAPI.update, `arg0` becomes `e` for the two exception callbacks and `response` for onComplete's string.

This is purely local renaming. Every name involved is a method-local variable or a callback parameter, so nothing outside these methods refers to them. No other code needs to change. I'm deliberately not touching logic that the names sit next to. The unguarded parts[1] access and parseInt on a malformed cbUrl, the "dddd" println in onError, and the empty onIOException body are all left as they are, because this task is about readability only. A test would just confirm unchanged behaviour. snsPay with a "url|amount" string should still set url, oid and mPaycode the same way. onKeyDown should still consume BACK and MENU on the first press and defer other keys to super. A successful update should still call AppBird.feedReward.